Every Robolectric test class in the HSE suites repeats the same scaffolding: the runner annotation, a backend field, a setUp that starts the stub backend and logs in, and a tearDown that stops it. The screen helpers such as pick, row, shows, started, toasted and rowMenu live in per-package helper classes (HseA, HseB), so tests in one package reach into another package's helpers. I want the shared setup and the common screen and backend helpers to live in one support place that every suite uses. Then new tests stay short and the helpers stop drifting apart between packages.

Today NoticeTest is annotated with the Robolectric runner and keeps its own StubBackend field. In setUp it calls StandIn.start() and then HseB.login(), and tearDown calls backend.stop(). HiddenDangerTest, HiddenDangerCountTest and CheckNoticeTest carry the same block. The only difference is that CheckNoticeTest takes its helpers from HseA in the hse package, while the hsedanger tests use HseB. So the lifecycle code is copied many times, and there are two helper classes whose overlapping methods can drift apart. The helpers include last, sent, shows, row, started, pick, toasted, rowMenu, tap, picked and popupShows.

I want one abstract base in the support package that holds the runner annotation, the backend field and the start, login and stop lifecycle. The suites can then simply extend it. I prefer a base class over a JUnit rule here because every test body already refers to a field named backend, for example in last(backend, WEATHER) and sent(backend, WEATHER). If the base exposes that field with the same name, the test bodies compile without edits. A rule would need its own accessor, and every call site would have to change. The field has to be protected, or otherwise visible to subclasses, and login has to happen after the backend starts, as it does now.

For the helpers I plan to split them by concern. The backend-inspection calls last and sent belong next to StandIn.start, since they work on the StubBackend. The view and dialog helpers go into a Screens class in support: pick, row, rowMenu, shows, started, toasted, popupShows, tap, picked, and the rest. The HseB login logic moves into the base class. In NoticeTest this means static imports from Screens and StandIn instead of HseB. The qualified calls HseB.pick, HseB.toasted and HseB.rowMenu become plain static calls. The unused Intent import goes, along with the JUnit lifecycle and runner imports.

Other files have to change too. Every test that imports from HseA or HseB gets its imports rewritten. Once nothing uses HseA and HseB, they can probably be deleted, but I still need to search for remaining callers first. CheckNoticeTest also drops imports it no longer needs directly, such as EventBus, DepUserNode and SelectUserOrgNodeEvent. That suggests its inline event posting moves into shared helpers like person, picked and confirm. I should make sure those helpers keep exactly the behaviour the inline code had.

There are edge cases. Each moved helper must behave the same as its HseA or HseB version. Where the two versions of a helper differ, I must pick the one every caller works with, not just one suite. toasted is used inside StandIn.waitFor, so it has to keep reading the latest toast without side effects. The base class must not be picked up as a test itself; making it abstract with no test methods avoids that. Any suite with extra setup must still run it after the inherited login, which JUnit's superclass-first ordering of @Before methods handles.

No new behaviour is added, so the check is that the existing tests still pass unchanged. In NoticeTest that means the weather list filter still sends warnLevel 3 for 红色预警. Issuing still sends ids TQ-001 and shows 提交成功. Deleting still sends TQ-002 first, then TQ-001 through the context-menu path. If all the suites pass after the move, that proves the shared lifecycle and helpers are equivalent.